The user-related model classes name their callback parameter `b`. Some also name the failure argument `ufpp`. That makes the network-callback code hard to read and to follow in IDE hints and Javadoc. Give these parameters descriptive, consistent names throughout. Behaviour and public method signatures, apart from the names, stay unchanged.

In `UserRegisterModel.register`, the `BaseCallbackInterface<UserRegisterPackage>` parameter is called `b`. The anonymous `NetworkObserver` forwards `onFailure`, `onFinish` and `onSuccess` to it, and calls `saveUserInfoData` before the success callback. A one-letter name tells a reader nothing. The same pattern appears in the other models: find-password, bind, modify nickname, modify password and SMS code. Some of them also name the failure parameter `ufpp`. So I'll rename the parameter to `callback` everywhere. Where a failure parameter is named `ufpp` I'll rename it to `bean`, which matches the files that already use that name.

This is a pure rename. The save-before-callback order in `register` stays as it is, and so does the wrapping of the bean in a package object. Java parameter names don't affect callers, so no call sites need to change. Javadoc `@param` tags that say `b` must be updated to `callback`. In a couple of places a temporary `loginPack` variable can be folded inline without changing behaviour. No new test is needed. Existing tests should still pass, and they should confirm that each callback method is still invoked.